The codebase has many single-line control statements, where a for or if body sits on the same line with no braces, including the axis-colour loops in GraphProperty's serialization. These are easy to misread and easy to break when someone adds a statement later. Please bring them to the project's braced, one-statement-per-line style without changing any behaviour.

In GraphProperty, writeExternal writes lineThick and then the axisColors count, -1 when the array is null. Each colour is written by a for loop whose body shares the line with the header. readExternal mirrors this: it reads n, allocates the array only when n is not negative, and fills it with an equally terse loop. The logic is correct. The risk is in maintenance, because a second statement added to either body would silently fall outside the loop. I am wrapping each body in braces on its own lines and leaving everything else untouched, so the stream format and field order stay exactly as they are.

The same sweep covers similar spots elsewhere, such as ByteMap, EditRefList, ServerThread and ByteArrayOutputRecord. This is formatting only, not a rewrite into streams or helpers. A round-trip test is still worth pinning down: write and then read a GraphProperty whose axisColors is null, one with an empty array, and one with several entries. Each should come back equal to what went in.